The sync handlers name their query results with throwaway identifiers like `obj`, `formsPostRealm` and `realm2`, so readers cannot tell what each variable holds. Give these locals descriptive names across the farm, farm-mapping and farm-location handlers without changing behavior, so the sync code is easier to follow.

In FarmsGetApiHandler, the loop over `jsonMainNode` looks up a FarmsRealm by the entry's `tsync_id` inside the Realm `r`. It stores the result in a local called `obj` and, if that is non-null, marks it complete and synced. Nothing is wrong with the logic. The name just says nothing about the type or role, and the same generic name shows up in sibling handlers, which makes them harder to scan side by side. I'll rename it to `farmsRealm`, matching the class name the way other handlers name their locals. This is a purely local rename: the null check, the `setComplete(true)` and `setSync(true)` calls, and the JSONException handling stay exactly as they are.

I'll do the same pass on the related handlers. In FarmMappingGetApiHandler, the parallel `obj` becomes `farmMappingRealm`. In FarmMappingsPostAPIHandler, the misleading parameter `formsPostRealm` becomes `farmMappingRealm`, and the TEMP_ID lookup becomes `pendingMapping`. In FarmLocationsPostAPIHandler, the lambda's `realm2` becomes `transactionRealm`, and the comment that mentions it is updated too. No test should change outcome; existing sync tests, if any, only need to keep passing.